The operator-side trade code still depends on FscBillApplyInfoService from the shared com.zenronix.pesapp.estore.ability.trade package, while its request/response types and sibling services live under the operator package. The operator module should own and consume its own bill-apply service contract, keeping the layers consistent.

This file imports FscBillApplyInfoService from com.zenronix.pesapp.estore.ability.trade, yet nearly everything else it pulls in (OpeFscBaseRspBo, OperatorFscPageRspBO, FscBillApplyInfoReqBO, FscBillApplyInfoRspBO) comes from com.zenronix.pesapp.estore.operator.ability. The service type used here does not sit in the operator layer, unlike its BOs. An operator-side interface is being defined in com.zenronix.pesapp.estore.operator.ability.trade that has addBillApplyInfo, qryBillApplyInfoList, qryBillApplyInfoDetail, cancelBillApplyInfoStatus and invoiceVerify. Pointing the import there is the smallest fix, and the field's declared type and method calls can probably stay as they are.

FscAddBillApplyInfoReqBO still comes from the non-operator bo package, and the new interface uses that same type. So that import stays. The two controllers move to the same interface, and one of them also moves FscOverduePenaltyService and FscPayableService. The implementation class and the @HSFConsumer wiring still need a look. The interface name, version and group must match what the provider publishes, or the lookup fails at runtime. A test should confirm the consumer resolves and that the list and detail queries return mapped operator BOs.